Robolectric UI tests across the app spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time they need to tap a button in the dialog that just popped up. The chain is repeated in many test classes, which makes the tests noisy and easy to get subtly wrong. There should be one shared way to reach the latest dialog's view, used consistently by every dialog interaction in the suite.

Right now every dialog interaction, such as logout confirmation, clearing the cache, picking an avatar source, accepting friend requests or choosing a time, reaches into Robolectric's `ShadowDialog.getLatestDialog()` and walks down to the window's decor view before handing it to `clickText` or `collect`. Several test classes import `ShadowDialog` only for this. The repetition hides intent, and any change in how we locate the dialog view would have to be made in many places.

Every test class already extends `AppTest`, so I want a single static `dialog()` helper there that returns the latest dialog's decor view, and then I'll use it at each call site. `ShopTest` has a local `answer` helper built on the same chain. I'll keep that helper and have it use the shared one, so its callers don't change. Where a test still waits on `ShadowDialog.getLatestDialog() != null` or checks `isShowing()`, as in `CircleTest` and `FriendTest`, I'll leave that guard and the import alone. Those checks are about the dialog's state, not its view, and a null dialog must not throw inside `waitFor`. Files that no longer reference `ShadowDialog` at all lose the import. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged, clicking the same buttons and asserting the same toasts.